The image loading in the media pager configures Fresco controller builders by writing straight into single-letter fields (h, k, l, n). These names are unclear, tied to one library build, and hard to read and maintain. The builder should be configured through Fresco's public builder API instead, with loading behaviour unchanged.

In LocalMediaPagerV2, both branches build the controller the same way, whether the uri is a local file by UriUtil.isLocalFileUri or not. Each takes a builder from Fresco.newDraweeControllerBuilder() and assigns the image request to h, the listener to k, false to l, and photoView.getController() to n, then calls build(). Going by the values, h, k, l and n are probably the image request, the controller listener, the tap-to-retry flag and the old controller. Direct field writes skip anything the public setters do and break as soon as the field layout changes. So I call setImageRequest, setControllerListener, setTapToRetryEnabled(false) and setOldController on each builder.

I keep the two-branch structure rather than merging the branches. That keeps this to a pure substitution with no behaviour change. The same kind of cleanup is needed elsewhere: WrapContentDraweeView, a Crouton call in LocalMediaPager, and the pipeline fetch in OriginalMediaSaveCallback. A test should check that both a local and a remote uri produce a controller carrying the given request and listener, with tap-to-retry off, reusing the old controller.